In the code that runs TransChecker, the stderr pumper is called errPumper2 even though it is the only pumper there. A log-text variable is also declared as null and then assigned on the next line. This is confusing to read. The names and declarations should be clear and match the tidier style used by the other external-tool runners, with no change in behaviour.

Right now the TransChecker runner writes the process's stderr into transLogFileName through a StreamPumper named errPumper2. After waitFor it polls isEnd every 10 ms until the pumper is done. On a nonzero exit it reads the log into txt and logs it as a warning. The "2" suffix suggests there is a second stream or a first pumper, and there is neither, so a reader goes looking for something that does not exist. Declaring txt as null and assigning it right away adds nothing. I'm renaming the pumper to errPumper, which matches the naming I'm giving the stderr pumpers in the FFconv and Cleaner runners. I'm also folding txt into a single declaration with initialisation.

This is a pure rename and simplification. The wait loop, the ret != 0 check and the warning output stay exactly as they are, so no new test is needed. The existing TransChecker runs should give the same log contents and the same warnings as before. I only need to check that errPumper2 is not used anywhere else later in the method.